The entity classes that map JSON keys to fields, SettingConfig among them, do not agree on which annotation names the key. Some use an import called `r7.b`, written as a bare `@b`. Others use `serialization.SerializedName` or `serialization.JsonKey`, and the Java models use `@r7.b(...)` fully qualified. No one can tell at a glance that these all mean the same thing, and the short name `b` reads as meaningless. Every serialized-name annotation should be Gson's standard `SerializedName`. The JSON key each field maps to must stay exactly as it is today, so parsing behaviour does not change.

SettingConfig imports `r7.b` and marks each constructor property with `@b("...")`: gameTipsText, the lucky-gift text maps, the various URLs, the family and relationship settings, redEnvelopeConfigs, uiNewConfig, taskCenterIsOpen, appAuditModules and the rest. In every case the string inside the annotation is identical to the property name. I can't tell what `b` is from its name alone. Its use with `value` and `alternate` in IMGroupMicChanged suggests it behaves like Gson's SerializedName, but that is an inference from how it is called, and nothing in the name states it.

The real problem is inconsistency. Across the entity package the same idea is spelled `@b`, `@r7.b`, `SerializedName` imported from a `serialization` package, and `JsonKey`. Someone adding a field, or renaming one in a class like AvatarInfo where the key differs from the field name, has to guess which annotation the deserializer honours. I want one annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the obvious choice.

The edit in each file is mechanical. I replace the import with the Gson one and rename every `@b(...)` to `@SerializedName(...)`, leaving every key string unchanged. In Java files that used the fully-qualified `@r7.b`, I write `@com.google.gson.annotations.SerializedName` in full, so I don't have to add imports there. Files already using `serialization.SerializedName` only need their import changed. UserRelationshipGiftBannerExt needs both the import and `@JsonKey` swapped. For IMGroupMicChanged I have to keep the named `value = "users", alternate = ["list"]` arguments, since Gson's annotation accepts both. I don't touch defaults, nullability or comments. SettingConfig keeps its no-argument construction, and familyAdminUrl, familyLevelDescriptionUrl, relationshipRuleUrl and familyTierDescriptionUrl stay nullable with null defaults.

Some edge cases need care. Keys like "val" in RankItemModel and RecommendRank3Item, "giftsGold" in LuckyBagGift, and "twoDAvatarUrl" in AvatarInfo differ from their field names, so dropping or mistyping the string would silently break parsing. Fields with no annotation at all, such as image and name in LuckyBagGift, or logourl and gid in RankItemModel, must stay unannotated. I also need to check that the Gson dependency is declared for every module I touch. Other files probably still reference `r7.b` or the `serialization` annotations, so after the edit I should search the whole project for those imports and any leftover uses of `@b` or `@JsonKey`.

For tests, I'd parse a representative JSON payload into SettingConfig, both full and with fields missing, and check that the values and defaults come out as before. I'd do the same for the renamed-key cases ("val", "giftsGold", "twoDAvatarUrl") and for IMGroupMicChanged with both "users" and the alternate "list" key. Serializing a request object such as CheckInviteFriendParams and checking the emitted keys would confirm that outgoing payloads are also unchanged.